When a call request gets a busy, no-answer or refuse reply, the 15-second ring timeout can still fire afterwards. It logs a "Send Call" entry and overwrites the reply message on screen. A call that has already been answered in any way should never time out later.

Right now _timerring_tick fires 15 s after a ring request unless something has disabled _ringtimer first. By the comment, only a YES reply, a cancel or _lockcallbutton does that. When a busy, no-answer or refuse reply arrives, the code probably calls _showmessagetext to show the result. That sets the text, hides the loading indicator and starts _visibilitytimer, but _ringtimer keeps running. The timeout then inserts a log entry and shows text 44 over the real reply.

Every one of those reply paths goes through _showmessagetext. So I'd disable _ringtimer there once, rather than add it to each reply handler. _timerring_tick itself calls _showmessagetext, and it already disables the timer, so doing it again there is harmless. I still need to check that nothing calls _showmessagetext while a ring should keep counting, since this would now stop the timeout.

A test should send a ring request, deliver a busy reply before 15 s, and confirm that no "Send Call" log is written and the busy text stays on screen.